The project's view-model plumbing uses its own owner interfaces, ViewModelSource and NavigationSource, where AndroidX Lifecycle already defines the same contracts. Real AndroidX owners don't plug in cleanly, and the duplicate types are confusing. Code paths that accept or check a view-model owner should use the standard AndroidX owner types.

Right now SettingsProvider.createBridge takes a ViewModelSource as its ownerProducer. It gives ScopeExtras only when that producer is a ScopeOwner and falls back to EmptyScopeExtras otherwise. ViewModelSource appears to be a local copy of androidx.lifecycle.ViewModelStoreOwner, since callers only use getViewModelStore on it. NavigationSource likewise looks like a copy of HasDefaultViewModelProviderFactory, because callers use getDefaultViewModelCreationExtras on it. Because of these copies, an AndroidX owner has to be adapted before it can reach this code. I could write adapters between the two sets of types, but that only keeps both alive. Swapping the parameter type to ViewModelStoreOwner is simpler and leaves the ScopeOwner branch untouched.

The swap has to be made everywhere together, or the code won't compile. That covers Coroutines.savedStateHandlesHolder, which calls createBridge, the SavedStateSaver constructor, the cast in the extras lookup, and FragmentSavedStateOwner's implements clause. The view-model factories also change: they cast to ViewModelStoreOwner and check instanceof HasDefaultViewModelProviderFactory. A test should confirm two things. First, a plain ViewModelStoreOwner still gets EmptyScopeExtras. Second, an owner that is not a HasDefaultViewModelProviderFactory falls back to the fragment's default creation extras.